The data binding classes hard-code numeric variable and property ids: 38 for viewModel, 0 for all properties, 9 for businessCenter, and so on in the other bindings. If the generated BR id table is renumbered, for example after a bindable property is added or renamed, these literals silently point at the wrong field. Then setVariable rejects the view model, or property change notifications refresh the wrong views. The ids should track the symbolic BR names so rebinding stays correct when the table changes.

Right now setVariable in ActivityBusinessCenterBinding switches on the literal 38 to accept the viewModel. setViewModel calls notifyPropertyChanged(38). onChangeViewModel treats 0 as "all properties changed", which sets dirty flag 0x1 so every view rebinds. It treats 9 as businessCenter, which sets 0x2 so only the logo, name and description rebind. None of these numbers is tied to the BR class. They are correct only while BR keeps that exact ordering. The fix is to reference the constants by name: BR.viewModel, BR._all and BR.businessCenter. The case labels stay legal because BR fields are compile-time constants. I import the BR class the other bindings use, com.drasarix.recyclerview.adapter.BR. I should still confirm that this BR actually declares viewModel, businessCenter and _all. If it doesn't, the references to those fields break. The comments that quote 0 and 9 become stale, so I reword them; the comment quoting 38 stays as it is.

The dirty-flag masks stay the same. Only the ids that select them change. The same conversion is needed in every binding that carries literals: AddBankcard (activity, realName, bankName, bankCode, identityCode, phoneNumber), PayOrder, AccountSafe, PersonCashRecharge, ItemShoppingcar2 and probably others. A test should check three things. setVariable(BR.viewModel, model) returns true and an unrelated id returns false. A change notification for BR.businessCenter marks only the 0x2 flag. BR._all marks 0x1.